While a tweet or homework upload runs in the background, the user gets no visible sign that anything is happening. The only way to check progress is to find the upload list manually. We want a small floating window at the screen edge while either upload service is running. Tapping it opens the upload list, and it goes away once neither service is running. The window should match the existing floating audio window in look and placement, so users recognise it. It also matters that the window never lingers after uploads stop, and never appears twice when both services run.

Today UploadTweetService and UploadHomeWorkService set their static instance in onCreate and clear it in onDestroy. Nothing visible tells the user they are alive. FloatWindowAudioView already has an upload type, FLOAT_WINDOW_TYPE_UPLOAD. The description I'm writing for the new helper says a tap on that type opens the upload list, but I still need to confirm that in the view's touch handling. If it holds, the missing piece is only showing and hiding the window at the right moments.

I'll put that in a small static helper in the util package. Its show method adds a FloatWindowAudioView of the upload type to the application context's window manager, and its remove method takes it away. The layout follows the audio window: right edge, centred vertically, TYPE_APPLICATION_OVERLAY from API 26 and TYPE_SYSTEM_ALERT below, not focusable and not touch-modal. A single static field holds the view and is non-null exactly while the view is added. That makes show a no-op on a second call, so two services never add two windows, and remove a no-op when nothing is showing. I'm choosing this over having each service own its own view. Per-service views would give two overlapping windows whenever both uploads run, and the shared state would spread across both classes.

The lifetime rule is the tricky part. Both services call show in onCreate. In onDestroy, each one removes the window only if the other service's instance is null. Each onDestroy already sets its own instance to null before this check, so whichever service stops last removes the window. I'm using the application context throughout because the window outlives any one service's context. Removal has to go through the same WindowManager the view was added to. Overlay permission on real devices still needs a look. I'm not adding a permission prompt in this change.

Tests need adjusting. Existing tests in this test class and in DynmicListActivityTest build UploadTweetService but never destroy it. Now that creation adds a window and sets static state, those tests must keep their ServiceController and call destroy at the end. Otherwise the static view leaks into later tests, and show would silently skip adding a window.

The new test should build UploadTweetService with create only. It then finds the FloatWindowAudioView among ShadowWindowManagerImpl's views and dispatches a short down/up touch with barely any movement. It asserts that the next started activity is UploadListActivity. Then it destroys the service and asserts that no FloatWindowAudioView remains in the window manager. That pins down three things: the window appears, tapping it opens the list, and it is cleaned up.